The event playback screen has several faults. Playback frames can flicker or tear because the decoder may write into the bitmap that is on screen. Tapping an event on an offline camera shows the offline toast but still goes on to open it. A search that ends through the "end" flag never clears the searching state or shows the no-results toast. Stale 15-second timeouts from earlier searches fire during later ones. Event sorting breaks on equal start times. Audio restarts after resume even when playback is paused. All of these should behave correctly.

In `callBackH264Data` the decoder moves `bitmapIndex` round the two-slot `arrayOfBitmap` and decodes into the next slot. It then publishes that slot through `bitmap`. The handler thread reads `bitmap` and passes it to `monitor.receiveFrameData`. The comment claims the last-shown bitmap is never overwritten, but nothing tracks what the monitor holds. If the handler is slow, the decoder can come back to the slot that is on screen and write into it during drawing. The same happens when `bitmap` still points at a slot not yet shown, and then the handler can pick it up half-filled. I will hold a lock on `arrayOfBitmap` in both threads. The handler copies `bitmap` into a local and records it as `shownBitmap`. The decoder advances the index, skips one more slot if that slot is `shownBitmap`, and sets `bitmap` to null if the slot it is about to fill is still the pending one. I also make `bitmap` volatile. With only two slots, skipping the shown one means it always fills the other. Clearing the pending reference means the handler shows nothing for that tick rather than a partial frame. The size-change check runs after the index is chosen and can drop the cached bitmaps, so I need to confirm it still works with the new index.

The click handler shows `this_camera_offline` when `connectionStatus != 2` and then carries on. I will return right after the toast, so nothing further is attempted on an offline camera.

The search-result callback has two ways to finish. In the `datain_sec > 0` branch, a nonzero "end" value sorts the list, notifies the adapter and dismisses the dialog, but leaves `mIsSearchingEvent` true and shows no no-result toast. Only the other branch does that. I will clear the flag there as well and show `tips_search_event_no_result` when the list is empty, so both exits match. I will update the comment to say so.

`compareTo` compares the difference with 1 instead of 0. Equal start times return 1 both ways, and a difference of exactly 1 returns 0. That breaks the comparator contract, which `Collections.sort` can detect and throw on, and events one second apart are treated as equal. Comparing with 0 on both sides gives newest-first order with ties returning 0. I keep the subtraction. It could overflow if the start times came near the int limits, but real timestamps probably do not.

Each search posts a new anonymous 15-second runnable and never cancels the old one. A timeout left over from a previous search can then fire during a later search and set `tv_event_count` too early. I will keep the runnable in a field, call `mHandler.removeCallbacks` on it before making a new one, and post the new one. Passing null to `removeCallbacks` on the first search should be harmless, but I want to confirm that. It is probably also worth checking whether the fragment removes the pending timeout when it is torn down.

In `onResume`, `audioPlayer.Stop = false` turns audio back on even when the user had paused playback. Setting it from `mMediaState == PlayState.paused` keeps a paused session silent. Tests should check that: a decode never lands in `shownBitmap` and never publishes a slot that is being filled; an offline camera stops after the toast; an "end"-flagged search with no results clears the flag and shows the toast; equal timestamps compare as 0 and adjacent ones keep their order; two quick searches leave only one timeout pending; and resuming while paused keeps audio stopped.